Search results are wrong in several ways. When the query yields no highlight pattern, matching feeds silently disappear and attachment titles drop out, so the titles shown can belong to the wrong attachments. A title that fails to sanitise has the same effect. After voting on a poll in the results, the app removes the wrong view from the feed list. When a search returns no feeds, the feed section is never refreshed, so stale results stay on screen. Every result should appear, with or without highlighting, and the list should stay consistent after voting and after empty searches.

In highlightAttachmentTitles, FeedUtils.constructRegexPattern(searchQuery) can return null. The SpannableString for each attachment is built in a try block and stays null if sanitising throws. attachmentTitles.add is only reached inside the branch where highlighting runs. So a null pattern or a sanitising failure skips that item entirely. As the existing comments note, showAttachmentResults still calls get(i) on attachmentTitles using attachmentList indexes. A shorter list therefore either shifts every later title onto the wrong attachment or runs past the end.

The fix I want is to keep the two lists the same length. I'll move the add out of the nested branches to the end of the loop body, so each attachment contributes exactly one entry. That entry is the highlighted text, the plain text when the pattern is null, or null when sanitising failed. I could instead drop the attachment from attachmentList when its title fails. That would change which results the user sees, though, and it would spread the fix across two lists. Padding with null keeps indexes aligned in one place. I'll rewrite the comments to say so. A null entry can now reach showAttachmentResults, so I still need to check how that method sets a null title on its view and whether it needs a fallback.

The feed branch of the response handler has the same root cause. It calls pattern.matcher directly. With a null pattern that throws NullPointerException, and the surrounding catch swallows it, so the feed is left out of both feedDetails and the feed list. Wrapping the matcher loop in a pattern != null check means the unhighlighted spannable is still added, and the feed follows it as before. I prefer this to a fallback pattern that matches nothing, because it states the intent directly and needs no regex. Genuine sanitising failures still go through the catch. They keep feedDetails and the feed list in step, because the feed is added after its detail.

When the feed response is empty, the code sets feedEmpty = true but never calls showFeedResults. Whatever the container showed before stays visible. I'll call showFeedResults in that branch too. It probably already handles the empty state through feedEmpty, but I should confirm that it clears old rows and shows whatever empty view it has.

The poll vote callback calls feedContainer.removeViewAt(selectedFeedPosition). That index counts feeds, but the container's children also include a header and a divider before each later row. So the layout is the header, then the first row, then a divider and row pair for each further feed. Row n therefore sits at child index 2 * n + 1. The header is at 0, and the first row at 1. Removing that row leaves its preceding divider behind for later rows. That is a cosmetic leftover rather than a mismatch, and the refetch through SearchApiService.getSearchFeed may rebuild the list anyway, which still needs a look. I should check how rows are actually inserted to make sure this mapping holds in every case.

Tests should cover several cases. A query for which constructRegexPattern returns null must still yield one feedDetails entry per feed and one attachmentTitles entry per attachment, with no highlighting spans. An attachment whose detail fails to sanitise must produce a null entry at its own index, and the later titles must keep their positions. An empty feed response must trigger showFeedResults. Voting on the first and on a later poll must remove that poll's row and leave the header and the other rows alone.